FourSixtyView no longer compiles against the current codebase. The shoppable Instagram posts dependency it injects is now provided as InstagramPostRepository, and the view helpers it calls now live in ViewUtilsKt, so the view still points at names that are gone. FourSixtyView needs to follow those moves and build again. Its behaviour must not change: it still takes the strip height from the module config and converts it to pixels, and it still loads and shows the Instagram posts as before. The other module views broken by the same moves need the same treatment.

FourSixtyView gets its Instagram post source through a field-injected ShoppableInstagramPostsService. It also exposes that source through a getter, which throws an uninitialized-property exception when the field is null, and a setter that null-checks its argument. In its setup, when moduleConfig.getHeight() is not null, it calls ViewUtils.setHeight on the rootLayout ConstraintLayout, passing the value through DimensionUtils.toPixelsInt. Both of those targets have moved. The service type is now InstagramPostRepository in app.tagcache, and the view helpers are now reached through ViewUtilsKt. So the fix is to point the imports, the field type, the getter's return type and local, the setter's parameter, and the setHeight call at the new names.

I'll keep the field, getter and setter names as they are, shoppableInstagramPostsService and get/setShoppableInstagramPostsService. Renaming them to match the new type would be tidier. But the setter is public, and the DI graph or other code may refer to these members by name, so a rename would spread the change further than needed. I'm assuming the fetch call further down takes the same method on the repository. That still needs checking, since InstagramPostRepository might expose a different signature. The Dagger binding in AppComponent also has to provide InstagramPostRepository, or injection will fail at build time.

Sibling modules such as SpacerView and ProductPhotoGridView need the same switch to ViewUtilsKt. Other views are moving off their own stale references at the same time. A test should check that a configured height is still applied as the converted pixel value. It should also check that a null height leaves the layout untouched, and that the injected repository is used to populate the adapter.